The date-literal and string-concatenation helpers in RptPsqlQuery, and its isWhichDB fallback, compare database kinds against bare numbers such as 0, 1, 2 and 4. Which database each number means is unclear to readers and can silently drift from DbTools. These checks should refer to the named database kinds, with no change in behaviour.

isWhichDB hands back whatever DbTools.isWhichDB reports for the database name, or 0 when supportInfo is null. The two switches then branch on raw integers: 2 and 4 get the cdate('...') form for dates, and 1 and 2 get " + " for concatenation, with " || " as the default. Nothing on the page says which database each number stands for, so one change to the numbering in DbTools would quietly break these branches.

I'm swapping the literals for the constants DbTools already exposes: DB_ACCESS, DB_EXCEL, DB_SQLSERVER and DB_OTHER for the null case. I still need to confirm their values are 2, 4, 1 and 0, or the output SQL changes. Doing this beats adding private constants here, because the values come from DbTools.isWhichDB and should live there. Other spots in this class that switch on isWhichDB probably need the same treatment. A test should check that Access and Excel still produce cdate, that SQL Server and Access still produce " + ", that other databases get " || ", and that a null supportInfo falls back to DB_OTHER.